Clicks on episode rows are handled by an inline listener in the episode adapter, while the other list adapters and the settings panel are moving to one shared click listener. Episode clicks should go through that same shared path, so stale clicks are dropped the same way everywhere.

Today onBindViewHolder in EpisodioAdapter gives the row a lambda. It reads episodioViewHolder.getBindingAdapterPosition() and calls numberMapper.invoke only when that value is not -1. The shared ItemClickListener already holds this same -1 guard for other adapters, keyed by a kind number and given the holder and an owner object. Keeping a separate copy here means the guard and any future changes to it can drift apart. So I want the episode row to use ItemClickListener with its own kind, passing the holder and this adapter. That matches how focus is already handled here through FocusChangeHandler(this, holder, 2).

ItemClickListener then needs a case for this kind. That case should cast the owner to the episode adapter, run the same -1 check, and invoke numberMapper with the position. numberMapper has to be reachable from that class, so its visibility probably needs a look. The listener is still set on every bind, so a reused holder reports its current position.

A test should pin down three things. A click on a bound row passes its adapter position to numberMapper. A click while the holder has no position passes nothing. A recycled holder reports its new position, not an old one.